IntentFactoryProvider in app.util2 depends on the short, unclear types h.c.b and j.a.a. That makes the injection wiring hard to read, and it does not match the other factories that use the standard Dagger and javax.inject types. It should use those types so readers can see what it is.

Right now IntentFactoryProvider implements b<IntentFactory> from h.c and holds an a<UriBuilderFactory> from j.a. The same a type is taken by its constructor and by the static create method, and create returns a b. The names are unclear. The way they are used, implementing a factory of IntentFactory and holding a provider of UriBuilderFactory, lines up with dagger.internal.Factory and javax.inject.Provider. Sibling classes in this package are moving to those names at the same time, among them ClientFactory, UriBuilderFactoryProvider and FeatureConfigFactory. So I'll switch the imports and every type reference here, and keep the behaviour as it is.

The code I can see does not change apart from the types. The constructor still only stores the provider, and create still returns a new IntentFactoryProvider. What needs checking is the callers of create. FeatureConfigFactory now wants a Provider<IntentFactory>, and UriBuilderFactoryProvider.getInstance now returns Factory<UriBuilderFactory>. That only works if Factory extends Provider, which is probably true. A compile of the dependency graph, plus one get() call that returns an IntentFactory, is enough to confirm it.